In tests, chat sockets on a quiet chat keep failing their long poll every ten seconds and reconnecting. A message sent while a socket is reconnecting gets lost, which makes chat tests flaky. The shared HTTP client the test application gives socket.io should let a held long poll finish normally.

Right now the test application builds a fresh `okhttp3.OkHttpClient` with default settings and sets it as socket.io's default call factory and WebSocket factory. It first cancels the old client's calls and shuts down its executor, so an earlier test's sockets don't hold its five requests to the host. OkHttp's default read timeout is 10 s. The server can hold a long poll for up to the ping interval, 25 s, so on a quiet chat each poll times out at 10 s and the socket reconnects. A message sent during that gap is lost.

When no client is set, socket.io builds its own inside engine.io-client's Socket with a one-minute read timeout. I'll match that by building the client through `OkHttpClient.Builder` with `readTimeout(1, TimeUnit.MINUTES)`. I won't turn the timeout off, so a truly dead connection still fails. The cancel/shutdown logic and the two factory setters stay as they are, and I'll extend the comment to explain why the timeout is there. A useful test keeps a chat idle past 10 s, sends a message, and checks that it arrives.